RemoteClient writes several types by their fully qualified names inline, such as java.util.UUID and net.minecraft.client.Minecraft. Elsewhere in the same class the plain Minecraft name is already used. The inconsistency makes signatures noisy and harder to read. The class should refer to these types by simple names throughout, matching the tidy-up happening in sibling client code, with no change in behaviour.

Right now the Carry class field id, infoFor, and toggleFreeze all spell out java.util.UUID. The aim method takes a net.minecraft.client.Minecraft parameter, but toggleFreeze already calls Minecraft.getInstance() by its short name. So Minecraft must already be imported, and the qualified form in aim is redundant. UUID probably needs an import added at the top of the file unless one is there already. I'll check that before relying on it. I'll also check that no other UUID type is in scope, so the short name resolves to java.util.UUID and not something else. The same cleanup is going on in BoxDraw with java.util.List and ArrayList, so this keeps the two consistent.

This is purely cosmetic. The types are identical, so infoFor's null and equals checks, the freeze request, and aiming all behave exactly as before. I'm not going to add a wildcard import or touch anything else. No new test is needed. A successful compile and the existing behaviour checks are what matter.